Dp-to-pixel conversion is scattered across several helper imports from different packages, with mixed call styles: a property on Int, a function call on Int, and a top-level function. The progress bar view and the other layout code should all use one shared conversion helper, so sizing is consistent and easy to maintain.

Right now ProgressBarView imports dpToPxInt from com.layouts.dsl.util and uses 50.dpToPxInt for both width and height of its LinearLayout params. That replaces the WRAP_CONTENT size with a fixed 50dp square, which is 100 px at density 2.0. Other files reach the same conversion through app.ui.kit, app.util, lib.ui.kit, lib.ui.dsl and other packages. The shared home is app.util2, where the Int extension property dpToPx lives. I'm switching the import to that and using 50.dpToPx. Keeping dpToPxInt as an alias would only prolong the split.

The behaviour must not change. The new property has to round the same way as the old helper, so the square stays 50dp and is still 100 px at density 2.0. That is worth a check, because the layout relies on exact pixel sizes. The sibling ProgressBarLayoutInit, Sizes, the padding code and the constraint code move in step. Some call sites also drop startMargin and endMargin from common.extensions and use marginStart and marginEnd. A test should measure the progress bar at a known density and expect 100×100 px at 2.0.